The internal XML class named XmlReader is really a mutable DOM document: it creates elements, loads, saves and holds a declaration. The name suggests a forward-only reader and misleads everyone who touches it. It should carry a document name across the codebase, and callers such as GraphicFrameReader.parse should accept that type.

The class in com.aspose.page.internal.xml extends XmlElement and wraps a org.w3c Document. It exposes createElement, appendChild, load, save and setRoot, and XmlDeclaration attaches itself to it as the document's declaration. Calling it XmlReader clashes with its behaviour: callers create one, build a tree in it and write it out. So I am renaming the class to XmlDocument, with its public no-arg constructor and package-private Document constructor. No behaviour changes. A deprecated XmlReader subclass or alias would leave two names for one concept, and nothing outside the internal package should need it.

This is mechanical but wide. XmpDocument's superclass, XmlDeclaration.attach, the static attach calls in XmlAttributeCollection, WriterFactory.writeTo, XpsFacade.configure, XpsGeometryParser.createDocument, the XPS parts, the resource manager and PrintTicket read/write all switch over. Here GraphicFrameReader only changes its import and parse's parameter type. I'll keep local names like reader to limit churn. A compile plus the existing XPS and print-ticket round-trip tests should confirm nothing else changed.